In a gantt chart the category axis is vertical and sits at the top of the plot. Today bars are drawn against the wrong rows: on 2009/01/10 the bar that belongs to the lower row shows up in the upper row. Steps must be painted in their own rows.

A vertical category axis maps a distance to a point through the inherited point4Distance in AxisGlyph. That mapping seems to assume the origin is at the bottom and the axis grows upward. A gantt plot puts the category axis's origin at the top. Measuring upward from there probably sends each category row to the wrong place, so the second step's bar lands in the upper half. I plan to override point4Distance in CategoryAxisGlyph rather than change the shared base. Value axes and horizontal category axes keep the inherited behaviour. The override applies only when the axis is vertical and originPoint's y is less than half of axisLength. In that case it adds the distance to y instead of going the other way. I should still check that axisLength is the right scale to compare the origin's y against.

The test paints the gantt data from 2009/01/01 to 01/15 into an image. It takes the x for the tenth day on the time axis. At that x, the pixel at 75% of plot height must be non-zero and the pixel at 25% must be zero. This pins down that only the lower row has a bar on 01/10.